The drawable layer is hard to read and easy to misuse. Core operations such as draw, width, height and the origin getters go by single-letter names (a, b, p, v and so on). Worse, setY on a drawable actually moves the pivot, not the position. The text drawable's font types are also named inconsistently with the font plugin. I want the drawable surface to use the same names as libGDX's Sprite, so that Sprite satisfies them directly. I want pivot and position setters clearly separated, and the FreeType text drawable to accept the same font description and cache types the plugin hands out. Callers should be able to tell what they are calling.

Today the Drawable interface declares methods like a(Batch), b(), a(), p(), v(), j(), l(), t(float) and u(float). FreeTypeTextDrawable overrides several of them. b() and a() run updateBitmapFont() before delegating for width and height. a(Batch) does the same before drawing. p() and v() return half the width or height when centered is true, and otherwise fall back to super.getOriginX()/getOriginY(). Its setY override calls super.setY and clears centered. That only makes sense because DrawableSprite.setY is really a pivot setter: it calls setOrigin(getOriginX(), y). So "setY" means pivot Y here, while t(float) is the actual position setter. That is the trap I want gone.

The root of the problem is that Drawable invented its own vocabulary instead of reusing Sprite's. Sprite already has draw, getWidth, getHeight, getX, getY, setX, setY, getOriginX, getOriginY, setRotation and getRotation. So I'm renaming the interface members to exactly those names and letting Sprite's own methods satisfy the contract where no override exists. The pivot setter gets the honest name setPivotY. I'm also adding getPivotX/getPivotY to the interface, which DrawableSprite answers from the origin. The alternative the code hints at is keeping the cryptic names and adding readable aliases. That would leave two entry points per operation that subclasses would have to keep in sync, so I'm not doing it.

In FreeTypeTextDrawable, the overrides become getWidth, getHeight, draw, getOriginX, getOriginY and setPivotY, with the same bodies. The font types change too. Constructors and setBitmapFont take BitmapFontCache instead of FontCache, and FontConfig instead of Font. getFont() returns FontConfig to match FontDrawable. The FontConfig-taking constructor still resolves its cache through ServiceLocator.network.getFontCache.

One subtlety changes behaviour, not just names. Now that getOriginX is a real override of Sprite's getOriginX, anything that calls getOriginX polymorphically sees the centered value. That includes DrawableSprite.setPivotY and getPivotX. When setPivotY runs on a centered text drawable, super.setPivotY calls setOrigin(getOriginX(), y) before centered is cleared. The stored X origin therefore becomes half the laid-out width at that moment, rather than whatever raw value Sprite held. That is probably what a user expects, because the horizontal pivot stays where it visually was. Still, it is a difference from the old path, where setY read Sprite's unoverridden origin. Likewise, getWidth/getHeight overriding Sprite's getters means internal Sprite code that calls them would now trigger layout and font updates. I need to check whether anything relies on the raw field values.

Callers must follow. AbstractTextDrawable's setCenterX/setCenterY move to setX/setY with getWidth/getHeight, and its own overrides get renamed. TextPlugin switches to FontConfig and getFontCache. TextEntity's constructors take FontConfig, and its position setters call setX/setY. Every former caller of setY-as-pivot has to be found and moved to setPivotY. A leftover call would now silently move the drawable instead of its pivot, and the compiler will not catch it. I'll grep the remaining modules for setY on drawables and for the old single-letter names.

Tests should pin down several things. getWidth and getHeight on a FreeTypeTextDrawable trigger the font update before measuring. A freshly constructed drawable reports getOriginX() and getOriginY() as half its size. After setPivotY, centered is off and getOriginY returns the set value. setY changes the position, not the origin. The constructor taking only text and a BitmapFontCache still uses size 32, not DEFAULT_FONT_SIZE.